The reflective comparator behind MeshListSorter.sortByField, and sortByField itself, use parameter and local names like s, flag, obj, obj2, obj1, obj3 and method2. These names say nothing about what the values mean. Anyone reading or debugging the sort has to trace the code to learn that the string is a getter name, the boolean asks for descending order, and the objects are the two elements and their getter results. Rename these so the code explains itself. Sorting behaviour must not change at all.

ReflectiveFieldComparator takes a MeshListSorter, a String and a boolean, and stores them as owner, field and desc. In compare it looks up the method named by field on each argument's class and invokes it. It then compares the two results: as strings if the first is a String, by the sign of the time difference if it is a Date, by int subtraction if it is an Integer, and by toString otherwise. It negates the result when desc is set. The names obj/obj2 for the elements and obj1/obj3 for their values are confusing because the numbering doesn't pair them up. sortByField in MeshListSorter passes the same opaque s and flag.

I'll rename the constructor parameters to sorter, getterName and descending, because field actually holds a method name, not a field. The compare arguments become left and right, their methods leftGetter and rightGetter, and their results leftValue and rightValue. sortByField's parameters get the same getterName/descending names so the two read consistently. I'm not renaming the stored fields owner, field and desc. Other code probably doesn't touch them, but that still needs a look, and keeping them limits the scope. This is strictly a rename. Renaming parameters and locals cannot change what the bytecode does, so no caller needs updating.

The known quirks stay as they are, and their comments stay. Integer subtraction can overflow. Non-String, non-Date, non-Integer values order by their text. A null getter result throws, while reflection failures give 0. A test only needs to confirm that existing sort orders are identical, ascending and descending, for String, Date and Integer getters.